The job and menu features of the mod have almost no tests, so regressions in everyday commands go unnoticed. The features that need cover are: saved auto-chat (`cd` and `atc`), the earring menu, stepwise potential points, pet recall when unmerged, the auto-sell price prompt, buying many of a shop item, the map-dependent combine menu, the special-skill reroll menu, `autodt` at the barracks NPC, the `vq` lucky-draw menu and adding a piece to an equipment set.

Two existing tests also need fixing:
- The `goback` test passes on a loose log match and never checks where the character actually ends up.
- The start-up test leaves two mod threads running, which the client never does.

The start-up test nulls `UglyBoy.instan`, resets `hpttnl` and calls `start.Play.boot()`. Booting probably creates a fresh mod thread. The thread the test harness already started keeps running, so for the rest of the test two mod loops tick side by side. The real client has only one, so the test does not match it. I'll keep a reference to the previous `UglyBoy.instan` before clearing it and stop it right after boot. That way only the newly booted thread survives. I still need to check that the harness always leaves a non-null thread there, otherwise the stop call would throw.

The `goback` test currently splits into two `play` calls:
- The first goes to map 1, saves the spot with `chat goback` and moves to map 21.
- The second runs `chat goback` and waits 3000.
- It then only asserts that the output contains "[map] 1 ".

That proves a log line was printed, not that the character is on map 1 at the end. It also gives no time between arriving on map 21 and asking to go back. I'll make it a single session with the wait placed before the second `goback`, so the map change probably settles first. I'll then assert on the full line "[map] 1 Đồi Cỏ zone 0" and on `TileMap.mapId()` being 1. The position check is what really pins the behaviour.

For the new features I'll use the scripted `play` driver the other tests use. Each test asserts on the one observable thing that matters, usually a recorded network call or a printed menu:
- `chat(xin chào)` after saving text with `cd` and toggling `atc`.
- `useItem(0, 1, 0, -1)` when item 454 is in the bag.
- An `upPotential(0, ` call after choosing the stepwise option.
- `petStatus(3)` when the pet status is 1.
- `confirmMenu(25, 0)` on map 27 with the barracks NPC.
- A `buyItem(` call after the quantity prompt.

For the menu-driven features the exact menu text is the contract:
- Map 5 should give "Ép sao | Đục Lỗ | Thường".
- Map 1 should give "Nhập NR | Thường".
- The special-skill tab should offer "Mở max | Mở Tùy Chọn | Mở".
- `vq` should list "Mở thường | Mở đặc biệt | Nhận đồ."

Asserting the whole menu line rather than one word catches reordering, which matters because the scripts pick entries by index.

State leaking between tests is the main edge case, since much of it is static:
- The pet test sets `UglyBoy.petgohome` back to false after running, so later tests don't inherit a pending recall.
- The set test clears `melsarel.Auto.SetDo.set` and seeds one empty six-slot set before picking a body piece. It then asserts that slot 0 holds template 30.
- The auto-sell test checks both the prompt text and that `AutoSell.gia` becomes 500, because the value landing in the static is the point of the feature.

Where a feature works on a timer I add a short wait:
- 400 between the `atc` toggles.
- 700 for potential steps.
- 800 for buying.
- 1200 for `autodt`.

These waits are guesses sized to the mod loop. If any test turns flaky they are the first thing to revisit. The driver probably needs new script verbs for these tests, such as bag and shop setup, choosing a row, typing into a prompt, NPC menus and special-skill lists. Those belong with the harness, not here.

Separately, in the rules tests I'm passing the output as the failure message on the xmap `confirmMenu(38, 0)` assertion. A failure there then shows what actually happened instead of a bare false.